When a nearable device answers a read or write, the pending callback stays registered after it has run. A later notification, such as a duplicate or an unrelated error byte, can then fire the same success or failure callback again, or send an error to an operation that has already finished. Each request's callback should run at most once and then be cleared.

In responseReceived, the first byte of the value is compared with OP_CODE_READ and OP_CODE_WRITE. The method then calls currentReadCallback or currentWriteCallback, or on an unknown byte calls onFailure on whichever one is set, with the write callback checked first. None of these paths clear the field. So a stale callback stays live: a second response could run onSuccess twice, or a later error byte could fail a write that already succeeded. The "No callback registered" branch would almost never be reached.

In each branch I copy the field into a local, set the field to null, and only then invoke the local. Clearing before the call, not after, matters. If the callback starts the next read or write from inside onSuccess, the protocol probably stores a new callback in the same field, and nulling it afterwards would wipe that out. It also means a reentrant response seen during the callback does not find the old one. Tests should check that a second identical response does not call the callback again, and that an error after a completed write reaches no callback. Another test should start a new operation from inside onSuccess and confirm its callback survives.